In InputNickActivity, the two nickname dialog callbacks name their parameters `i` and `s`, which says nothing about what they hold. The parameters should get descriptive names, so anyone reading the one-key and phone-code registration paths can see at a glance that the string is the entered nickname. Behaviour must not change.

Both anonymous dialog listeners override onConfirmClick(View, String, InputDialog). They trim the string and reject it when it is empty, showing the nickname_not_empty toast. Otherwise they dismiss the dialog, show the now_register progress, and pass the trimmed value to either registerOnekey or registerByCode. The parameters are named `i` and `s`. `i` is especially misleading for a View, because it reads like a loop index. I'll rename them to `view` and `nickname` in both overrides and update every use of the string inside each body. The first listener already has a comment saying the trimmed value is what gets registered. With a real name, that comment and the code read together cleanly.

This is purely a rename. Parameter names are not part of the override signature, so nothing in InputDialog or its listener interface needs to change. I'm only touching these two callbacks; the other methods in the file stay as they are. Whitespace-only input, the early return that keeps the dialog open, and the exact arguments passed to the register calls all stay identical. No new test is needed. Existing registration behaviour just has to keep compiling and passing.